The binding classes in the setting module, including FragmentDevShareEditShareAccountBinding, offer no static way to inflate their layout. Fragments and dialogs therefore cannot build their views through the binding class the usual data-binding way, with or without a parent container. Each binding should support that, both standalone and attached to a parent.

FragmentDevShareEditShareAccountBinding is an abstract ViewDataBinding. It exposes its views and an abstract setStateHolder that accepts null, but there is no entry point that inflates fragment_dev_share_edit_share_account and returns a typed binding. Callers have to go through DataBindingUtil themselves. I will add the two conventional static inflate overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one hands off to DataBindingUtil.inflate with R.layout.fragment_dev_share_edit_share_account, so the generated Impl is still the object created.

The same pair goes onto the other binding classes in this package. Each one points at its own layout id, such as fragment_faq or video_player_layout. I need R imports and the LayoutInflater/ViewGroup imports. Where a class lacks androidx.annotation.Nullable, that import has to be added too. A test should inflate each binding with and without a parent and check that the result is non-null, of the expected type, and has the correct attachment.